The screen adjust mode (stretch, center crop, fit inside) is passed around as bare integers 0, 1 and 2. These are compared directly in the player's default and cycling logic and in every screen view. That makes the code hard to read, and the modes easy to mix up between classes. Each mode should be referred to by a meaningful name everywhere it is used.

Today LiveStreamPlayer sets DEFAULT_ADJUST_SCREEN to 2, and changeViewType cycles the stored preference 2 → 1 → 0 → 2. The hardware, GL and software screen views each branch on the same literals in adjustScreenSize. Only the comment in SWScreenView says what the literals mean: 0 stretches to the screen, 1 is center crop, 2 fits inside and centers. The meaning is implicit and spread across four classes. I want named constants ADJUST_FULL_SCREEN, ADJUST_CROP and ADJUST_FIT_TO_SCREEN. I'll define them where the screen views and the player can already see them, probably in the shared Constants interface that HWScreenView implements; I still need to check how GLScreenView and SWScreenView reach it.

The values have to stay 0, 1 and 2. The mode is persisted under SHARE_ADJUST_SCREEN in shared preferences, and a renumbering would silently change what existing users see. Any out-of-range stored value should still fall back to fit-to-screen through the else branch. I'm keeping plain ints rather than an enum, so the preference storage and the adjustScreenSize(int) signatures stay as they are. A test should pin down the cycle order fit → crop → full → fit and the default of fit-to-screen.